The filter dialog on the graph screen relies on project-local helpers for two jobs. One holds the dialog so the option listener can close it after it is built. The other finds the preselected label. These duplicate what the Kotlin standard library already gives us. Other classes are moving to the standard Kotlin types too. We want this click listener and its option listener on the standard equivalents, with the same behavior as today. That way the helper code can eventually go away.

Right now onClick creates a DialogRef with an empty element. It builds an AlertDialog.Builder and sets single-choice items from filterLabels. The checked index comes from ArrayOpsKt.indexOf, which matches txtGraphDates' current text against the labels. A FilterOptionClickListener receives the holder. After create(), the dialog is stored into the holder. The holder has to exist before the dialog is built because the listener is constructed first. That ordering stays. Only the holder type and the indexOf source change.

I'll use kotlin.jvm.internal.Ref.ObjectRef for the holder and kotlin.collections.ArraysKt.indexOf for the lookup. Ref.ObjectRef exposes the same public element field, so the assignments read the same. ArraysKt.indexOf returns -1 when nothing matches, which the existing comment relies on to leave nothing checked. I'm not writing my own holder class or array loop, because those would just be new copies of the helpers I'm retiring. FilterOptionClickListener has to change with this. Its dialogHolder field and constructor parameter must take Ref.ObjectRef, or the call here won't compile. Any other users of DialogRef or ArrayOpsKt probably still need a look before those helpers can be deleted. A test should cover three cases. First, the checked item matches the label equal to the shown dates text. Second, unmatched text leaves no item checked. Third, picking an option can still dismiss the dialog through the holder, which is set after create().